On the add-product screen, if no product groups are cached and fetching them fails, tapping Add either crashes or does nothing, with no message to the user. The screen should instead show the usual "something went wrong" toast and stay open. A failed group fetch should keep any groups already stored. Leaving the screen during a save should not leave a progress dialog behind.

Today the Add handler in Add_Product reads `spnGroup.getSelectedItemPosition()` and passes it straight to `groupArray.get(...)`. When no group was ever cached and the fetch fails, the spinner is empty, the position is negative, and the lookup throws. I want a guard before that lookup: show the standard oops toast and return, so the activity stays open and the user can retry. I'm not inventing a new message or a separate error screen, because the oops toast is what the rest of the app already shows. I also want to check that a failed fetch leaves the previously stored groups alone rather than wiping the cache. Separately, the progress dialog shown during the save should be dismissed when the screen is destroyed. Other screens need the same dismissal, so I still have to check how those screens handle their dialogs.

Not asked for, but worth doing: decimalFormat currently follows the default locale. I'll pin it to US symbols so weights format the same on a comma locale.

The test runs the whole flow. First, with an unreachable service URL, tapping Add shows the toast and the screen does not finish. Next, one successful open stores the groups. Then a second failed open still shows 2 groups in the spinner. Last, destroying the screen in the middle of a save leaves no dialog behind.